The key generation code calls its third-party crypto primitives through short, unclear package and class names such as n.a.b.d, n.a.d.a and n.a.b.m.a.a, with methods like a.b, a.e, kd.c and kd.b. Nobody reading it can tell which primality test, random-range helper, key derivation function or digest is in use without digging elsewhere. That makes review and maintenance of security-relevant code hard. I want the file to reference the crypto library's public, documented API by its real names. Prime checking, random draws and the 32-byte key derivation should keep working as they do now.

Today `isProbablePrime` first rejects a candidate through `a.b` and then runs `a.e` with `randomOp.getRandom()` and `mrIterations`. From the arguments, these read as a small-factor check followed by a Miller–Rabin test. The prime-generation loop draws `y` through `b.c`, passing a lower bound of sqrt(2)·2^(n2−1), computed with the scaled constant, and an upper bound of 2^n2 − 1. Key derivation builds an `n.a.b.m.a.a` over a `g_2` digest and initialises it with an `n.a.b.s.b` holding Z and the `APPLICATION_RELATED_DATA` bytes. It then fills `result`, catching `n.a.b.d` when it does. The logic itself is fine. The problem is that none of these names says what it is, so nobody can confirm from this file alone that the derivation is a SHA-256 concatenation KDF.

I plan to point each call at the Bouncy Castle public API that I read it as. That means `Primes.hasAnySmallFactors` and `Primes.isMRProbablePrime`, and `BigIntegers.createRandomInRange` with the same bounds and random source. For the derivation it means `ConcatenationKDFGenerator` over `SHA256Digest`, initialised with `KDFParameters(Z, appData)` and read via `generateBytes`, with `DataLengthException` as the caught type. I considered hiding these behind a small internal helper, but that adds another layer someone has to read. Calling the library directly is the clearest option and matches how the other crypto code will read.

Edge cases to keep in mind: the `IllegalArgumentException` from init and the `DataLengthException` from generation must both still map to `CryptoRuntimeException` with code 120 and the exception's message. The order of the two primality checks should stay, so the cheap small-factor rejection still runs first. The range call has to keep the same argument order, lower bound before upper bound.

The same clean-up is going on elsewhere. `EncodingOpImpl` moves to Bouncy Castle `Base64` and nimbus `JWSObject`, `Header` and `Payload`. The Gson users move to `GsonBuilder` and `JsonDeserializer`. The attestation validator moves to Kotlin `Intrinsics`. The build configuration probably needs a look so these public artifacts resolve under their real package names. For tests, I want a fixed Z and the application data to produce a stable 32-byte key that does not change across the switch. Known primes and known composites, including ones with small factors, should be classified correctly. Every drawn `y` should fall within the stated bounds. Forcing a derivation failure should surface code 120.